The fragment base classes don't agree on a component manager. This fragment holds a local FragmentComponentHolder, and its siblings use that or a differently named FragmentComponents. Each fragment should get its injection component from Hilt's shared fragment component manager, so that all fragment bases behave the same way and no parallel helper has to be kept alive.

Right now InjectableFragment keeps a volatile FragmentComponentHolder field. It creates the holder lazily in componentManager() under double-checked locking on lock, and its component() override returns componentManager().component(). The sibling fragment bases do the same thing with FragmentComponentHolder or FragmentComponents, and their accessor names differ (component(), getComponent()). The simplest fix is to point every one of them at dagger.hilt.android.internal.managers.FragmentComponentManager. I'd rather do that than bring the local holders into line with each other, because Hilt already ships this class and its constructor takes the fragment too.

In this file I'll change the field type, the lazy accessor and the constructed type, and make component() call generatedComponent(). The locking pattern and the lock object stay as they are. Whether the old local holder classes are still used anywhere needs a look before they can go. A test should check that component() returns the same instance on repeated calls, and that injection still runs only once on attach.